After a DeepSeek answer is saved, the server-returned id ends up on the first chat item instead of the reply that was just streamed. The id should land on the latest exchange, so that later actions on that reply refer to the right saved record.

In DeepSeekAiActivity, saveData posts the finished exchange and, on success, switches to Dispatchers.Main.immediate. It then takes mDeepSeekAdapter.items.firstOrNull() and sets its id from deepSeekInfoBean?.id. Both the header comment and the inline comment say outright that the id goes to the first item, not the last one that streamCharByChar writes into. So once more than one exchange is in the list, the newest reply never gets its id and the oldest item's id keeps being overwritten. The saved exchange is the one that was just streamed, so the target should be lastOrNull(), the same item streaming wrote to.

Using lastOrNull keeps the existing empty-list behaviour: nothing is written. I'll reword both comments so they no longer describe the first-item behaviour. One risk probably needs a look: if another item is appended before the save returns, the last item may no longer be the streamed reply. A test should check that with several items, only the last one gets the returned id and earlier ones keep theirs.